The accessors on the game's main object that hand out each screen's view carry names that don't match what they return. The one used by the rank screen is called a "rank controller", but the page it backs is the personal info page. It is opened from the menu's "geren" and head-portrait buttons, and it shows the player's name, scores and counts. Several sibling accessors are mislabelled the same way. Anyone reading screen or reconnect code is misled about which view is involved. Each accessor should be named for the view it actually returns, with behaviour unchanged.

In RankScreen, everything goes through GameMain.instance.getRankController(). That covers render (engine update, update(delta), draw), resize (positioning headerLabel, backgroundImage, rankList and footerBar, and sizing rootGroup), show (adding the object as an input processor and calling start) and hide (removing it and calling dispose, which the comment says happens on every leave). The scene behind that object holds the "name", "bsjryz", "guaiwushuz", "fanhui" and "personal_gaiming" actors. It is reached from the menu's "geren" and "grzx" buttons. So it is the personal info view, and the accessor's name points a reader at the wrong thing. The same mismatch shows up in DisposeStateTask and ResetStateTask: for example, the shop screen id maps to an accessor called getInventoryController, yet that view holds the role-name input "name_shuru".

I'm renaming the accessors to getPersonalInfoView, getRoleNameView, getBattleScene and so on. I'm not adding aliases beside the old names, because keeping both would leave the misleading name available and the confusion would continue. I'm also deliberately not renaming RankScreen, the rankScreen state, or ScreenRegistry.rankScreenId in this step. The tests still wait on GameMain.states.rankScreen, and that larger rename can come separately.

In this file the work is purely mechanical. Every call site switches to getPersonalInfoView(). The field names it touches (headerLabel, backgroundImage, rankList, footerBar, rootGroup) stay as they are, and so do the positioning arithmetic and the dispose-on-hide lifecycle. Beyond this file, the rename has to reach every caller: the two state tasks that show the "duanwang" and "chonglian" overlays per screen id, and the tests PlayerDataTest, CardsEggsTest and PersonalInfoTest. The getter itself on the main game class also changes. Other callers probably exist too, and the compiler will flag any I miss. In the state tasks I need to keep each screen id paired with the same view it has today, with only the name changed. Swapping two branches by mistake would show the overlay on the wrong stage.

For tests, the existing flows should pin this down without any change in what they assert. The PersonalInfoTest flow taps "geren", waits for the rank screen and reads the name and stat labels from the personal info view. It then taps "fanhui" to return to the menu, opens the page again through "grzx", and taps "personal_gaiming" to reach the role-name view. The "40" and "3" label checks in the other two tests should hold as before.